Several places in the app look up Android system services with hard-coded string literals such as "input_method". These strings are easy to mistype, cannot be checked by the compiler and hide intent. Every system-service lookup should use the framework's named service constants. Behavior must stay exactly the same.

In AddQuickActivity, updateFullscreen hides the soft keyboard for titleEdit's window. It gets the InputMethodManager by calling getSystemService("input_method"). That literal has the same value as Context.INPUT_METHOD_SERVICE, so the lookup works today. The problem is that nothing ties the string to the framework. A typo would only show up at runtime, as a null and then a crash, and lint cannot check the cast. Other classes have the same pattern with "layout_inflater", "window", "clipboard", "connectivity", "audio" and "activity", so I am fixing them all the same way in one pass.

The fix is to pass Context.INPUT_METHOD_SERVICE and add the android.content.Context import, which this file does not have yet. I am not reworking the method or its name, because the goal is a change with identical behavior. Since the constant's value equals the old string, runtime behavior does not change. The only thing to check is that the file compiles. No new test is needed beyond confirming that the keyboard still hides.